The success callback that parses the logistics-tracking response names its parsed response object with a stray "2" suffix, although no first object exists alongside it in that block. The numbered name suggests there is a second response to tell apart, which makes this already dense parsing code harder to read and review. Please give it a plain, descriptive name across the whole callback: the status check, the data fields, the trace loop and the error-message branch. Parsing, the message sent to the handler and all other behaviour must stay exactly as they are.

Inside onSuccess, once the result string is non-empty, the code builds a JSONObject called jsonObject2 and reads everything from it. It checks "status" against 200, fills a LogisticsBean.DataBeanX with "com", "nu" and, if present, "num". It then walks data.data, building a DataBean and a WuLiuBean trace for each entry, and adds the traces to Datalist. In the non-200 branch it reads "msg" into a Message with what set to 4 and sends it to myhandler. No other JSON object in this block competes for the name, so the "2" carries no meaning.

The fix is a straight rename to jsonObject at every use in the callback. I considered going further and pulling jsonObject.getJSONObject("data") and its "data" array into locals, since the loop looks them up again for the bound and for each field. That would tidy the loop, but it is a separate refactor. It also touches the order in which lookups can throw, which the existing comments describe carefully. Keeping this to a rename means the result can be checked by eye: same keys, same order, same exceptions.

Before renaming I need to confirm that jsonObject does not already mean something nearby. The callback is probably an anonymous class inside a method of LogisticsAct. A field or an enclosing local with that name would be shadowed without any compiler complaint, and a later reader could mistake one for the other. I will search the class and the enclosing method for an existing jsonObject first. If one turns up, I will pick a different name, such as response. Every reference has to change together: the status check, the com/nu/num reads, the loop bound, the three per-entry getString calls, the separate time read for the trace, and the msg read. Missing any of them would fail to compile, not fail silently.

The comments about missing keys describe how parsing behaves today. A JSONException from a required key ends up reported as a server error. A bad trace entry stops the loop before anything reaches Datalist. None of that changes here, and the comments stay accurate because they do not mention the variable. Whether those failure paths should be handled differently is a real question, but it belongs in its own change, not hidden inside a rename.

Since behaviour is meant to be identical, the useful check is a parsing test that feeds in a sample response and asserts the output. For a status-200 payload, it should check com, nu and optional num on the bean and the context/time of each trace added to Datalist. For a non-200 payload, it should check that a what-4 message carrying the "msg" text reaches the handler. That test should pass unchanged before and after the rename.